The preview renderer's big switch has picked up needless one-use locals. There is a copy of the variant field taken before the switch, a `mask` holding `flags & 3` in a couple of cases, and a `color` holding `Colors.DEFAULT` before it goes into the brush. These make the cases harder to compare at a glance, and they make the comments explain an alias instead of the logic. I'd like these cases tidied so the skip test reads the same way everywhere it is written inline. Rendering, the skip decision, and the returned result must stay exactly as they are now.

Right now `invoke` copies `this.variant` into a local byte and then switches on that copy. Cases 0 and 24 compute `int mask = flags & 3` and pass `mask != 2` as the second argument to `composer.shouldExecute`. The PlayArrow icon builder stores `Colors.DEFAULT` in a `color` local just to build a `SolidBrush`. Each of these locals is read exactly once. The comment in case 0 says most cases write the test inline and others go through mask, forced or visible. The comment in case 24 explains that mask is a named `flags & 3` and that the condition is identical to the other cases. So the aliases cost more explanation than they save.

I plan to inline each one. The switch will read `this.variant` directly. Cases 0 and 24 will pass `(flags & 3) != 2`, which is the same inline form the comment says most cases already use. The brush will take `Colors.DEFAULT` directly. The values are identical, so behaviour does not change. Flags 2 or 6 still give false, and 0, 1 and 3 still give true. The flags unboxing and the composer cast still happen first, so the ClassCastException and NullPointerException behaviour described in the header comment stays as it is. I'll also update the case 0 comment to drop "mask" from its list of forms, and shrink the case 24 comment to say only that the condition matches the other cases. I'm leaving `forced` and `visible` alone. Their comments describe real control flow in cases 1, 20 and 27, and merging them would be a larger change than this cleanup.

Other cases may also have one-use locals, and other files change alongside this one. Those still need a look so I stay consistent, but this pass covers only these three aliases. A test should call cases 0 and 24 with flags 2 and 6 and check the render is skipped. It should call them with 0, 1 and 3 and check the text is drawn. It should also check that `VoidResult.INSTANCE` is returned in both paths, and that the PlayArrow icon's brush still uses the default color.